The video call part is never logged in by the app itself. Today only the call-flow test does it, by initializing the video client with a made-up project key and logging it in with a token the test fetches over HTTP. In the real app, a customer who logs in by SMS, or who starts the app already logged in, gets a video client without the app's token and avatar. The video client should be logged in whenever the customer is, and the test should exercise that real path.

The test's setup resets the stub servers and gets a token from its private logIn helper. That helper posts to login-sms, reads the SMS code from the stub, and posts to check to get access_token. The setup then calls VideoCallClient.initialize and VideoCallClient.login itself. So the test passes without proving that the app ever logs the video client in. The real fix belongs in Repository. I add a public logInVideoClient that calls NorrorexSDK.logInVideoClient with getAuthToken() and the customer's avatar, or an empty string when the avatar is null. It only does this when isLoggedIn(). I call it from authenticateChatOneToOne before the isAuthenticated check. Chat authentication is skipped once the SDK is authenticated, but the video client must still get the current token on every login. MainApplication also calls it right after NorrorexSDK.initialize, which covers a customer whose token is already stored.

On the test side, I drop logIn and the direct VideoCallClient calls. Setup instead goes through servers.loginThroughTheApp(PHONE), doing the same SMS login that VerificationCodeActivity does. The token for the socket is then read from the main Repository's authToken. Whatever the video client ends up using then comes from the app's own wiring, and the call flow tests pin down that it works. I still need to check that the http helper is used elsewhere and that the JsonParser import is still needed. The logged-out case, with no token and no call into the SDK, may deserve its own test.